In the star's fans list, reached from the planet manage screen through the attention entry, a fan who never set a sex sometimes shows a man or woman icon. This happens when the list is refreshed and that fan lands on a row that earlier showed a fan with a set sex, such as a WeChat user who follows without a sex value. The icon is wrong and misleads the star about who follows them. A fan without a sex should show no sex icon, whatever row they land on.

The list's adapter binds each fan into a recycled row. For the sex icon, AttentionListAdapter calls setImageResource with ic_man when getSex() is "1" and with ic_women when it is "2". For any other value, including null, it does nothing at all. The comment there even says such values "sets none here". Because the ImageView item_my_sex belongs to a recycled view, doing nothing leaves whatever drawable the last bound fan put there. So a sexless fan inherits a stranger's icon.

The fix is an else branch that calls setImageDrawable(null), so every bind writes the icon's state and never trusts what came before. I prefer this to hiding the view with visibility. That approach would need every branch to set visibility back to visible, which adds more state to keep in sync, and a cleared drawable is enough to show no icon. The comment needs updating to say that other values clear the recycled row's icon. Values other than "1" and "2" ("0", empty, null) all fall into the same branch, which is what we want.

In PlanetManageTest, the test opens the fans list for star "11" and waits for "小红". It then logs in a WeChat user whose data has only an openid and a nickname, so no sex is set, and has that user follow the star. After a pull to refresh it asserts that the "新粉丝" row's item_my_sex has a null drawable, while "小红" still has one. The test removes the follow in a finally block so the shared data stays clean.